Hilt_SignupUsernameFragment, the injection base class for the signup username screen, is written against a set of component-manager, context-wrapper, view-model-factory and context-flag types that do not line up with the real Dagger Hilt Android runtime. Its view-model factory override also uses an unclear method and return type instead of the standard AndroidX one. The sibling Hilt fragments (signup underage, pixels feed, pixels earning) are moving to the real Hilt runtime, and this screen should move with them. It must build against the library the app actually ships and keep the same behaviour on attach, inflation, injection and view-model creation.

The class extends BaseFragment and implements hiltcomponents.GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and lazily creates a ComponentHolder in generatedComponentManager, using double-checked locking on componentManagerLock. On attach, X(Activity) sets T0 and asserts through d_2.b that either no wrapper exists yet or ComponentHolder.findActivity of the wrapper is the same activity. Then it builds the wrapper and injects. e0 clones the parent inflater into a new ComponentContextWrapper bound to this fragment. ensureComponentManager builds that wrapper at most once from super.I() and sets hasHiltContext from ContextUtils.isGetContextFixDisabled. g() returns an n0_2 from FragmentViewModelFactories.getFragmentFactory, wrapping super.g().

The trouble is that the names hiltcontext, hiltviewmodel, hiltmanagers, hiltcomponents and n0_2 are not the Hilt or AndroidX API. Their purpose is unclear, and nothing guarantees they behave like Hilt's own managers. The underage, feed and earning base classes are being moved onto the real Dagger Hilt types in the same pass. If this one stays behind, the signup flow would be the only place still using the old type family.

I'll map each piece one to one. The interface becomes dagger.hilt.internal.GeneratedComponentManager and the holder becomes FragmentComponentManager. The static findActivity moves to FragmentComponentManager as well. Hilt does not expose a public wrapper class to construct. It offers FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper, so componentManager becomes a ContextWrapper and both construction sites (e0 and ensureComponentManager) call that factory. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, delegating to DefaultViewModelFactories.getFragmentFactory with the super factory as fallback. I could instead keep the old names as thin shims that forward to Hilt. That adds a layer nobody needs and would leave this file out of step with its siblings, so I'm doing the straight swap.

Behaviour has to stay put. The retained-fragment assertion keeps the same condition and the same message. The wrapper is still built only once, and later context changes still do not replace it. The lazy component manager keeps its locking. One risk is the @Override on getDefaultViewModelProviderFactory. BaseFragment, or the AndroidX Fragment above it, must actually declare that method. If the base still only exposes g(), the override fails to compile. Since the sibling files make the same move, that is probably fine, but I'll confirm it. X, e0 and I stay as they are, so the calls to super.I() and super.e0 are unaffected.

Beyond the three siblings, I'll check whether further Hilt_ classes need the same treatment. I also need to check whether anything, such as SignupUsernameFragment or the error-reporter injection through SignupUsernameEntryPoint, reads componentManager expecting the old wrapper type. With the field now typed as ContextWrapper, such code would lose access to anything specific to the old class.

A test should cover four things. Attaching the fragment to an activity injects it, including the error reporter from the fragment-level component. Re-attaching it to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from e0 carries a context whose activity resolves to the host activity. The default view-model factory comes from Hilt while still falling back to the parent's factory for view models Hilt does not provide.